Signing in with a password currently sends the password as part of the request address, next to the user name and device details. It should not travel in the address at all. It should go in the body of the sign-in request, so that it does not show up wherever addresses get recorded. Sign-in must keep working against the server exactly as before, with the same success code and the same saved credentials. A test should confirm where the password goes.

Right now `LoginService.loginWithPassword` is a GET to `gasLogin/certifyLoginUser`, and all four arguments are `@Query` parameters. `userName`, `userPassword`, `deviceCode` and `deviceType` therefore all end up in the URL. The existing sign-in test only checks the outcome: the stored user bean and the "driver_user" preferences. Nothing checks how the request is built, so the password's placement has never been covered.

I'll make the endpoint a form-encoded POST and turn only `userPassword` into a `@Field`. The other three stay as `@Query`. I could move everything into the form body, but the server probably still reads those three from the query string, and only the password needs to leave the address. Keeping them where they are limits how much the server has to accept. The method signature doesn't change, so callers of `loginWithPassword` should need no edits. I still need to check that the stub server answers a POST on that path and reads the form field, because otherwise the existing sign-in test breaks.

For the new test I'll build a separate Retrofit instance against the `gas.server` system property. It gets an OkHttp interceptor that records the outgoing request and uses the same Gson converter and RxJava adapter. First it signs in as lisi/654321 and expects code 100. Then it checks that the recorded URL doesn't contain "654321". Finally it writes the body into an okio `Buffer` and expects exactly `userPassword=654321`. That exact match also shows the body holds nothing but the password.